StageUtils, the helper that sets jFed stage icons and similar window setup, lives in the experimenter GUI's own util.ui package. Other JavaFX code that needs it cannot reach it there. It should live with the shared JavaFX UI utilities, and every caller should keep working.

The ontology map code imports StageUtils from be.zalbera.ilabt.jfed.experimenter_gui.util.ui. So do the login code and the editor's properties, channel_properties and addresspool_properties code. The helper holds general window setup such as setJFedStageIcons, with nothing tied to the experimenter GUI, so it fits better next to FXMLUtil and JFDialogs under be.zalbera.ilabt.jfed.ui.javafx. Once it moves to be.zalbera.ilabt.jfed.ui.javafx.util, every caller has to switch its import. I am not leaving a forwarding class at the old location, because two copies would drift apart. FXUtils is a separate helper and stays in the experimenter package. Newer windows such as LogViewer and ConnectivityTesterDialog should also import StageUtils from the new location.

The class itself should move unchanged. The risk is a caller that still uses the old package and so fails to compile. I need to search the whole project for the old import, FXML files and reflective references included. A full build plus opening a few of the affected windows should confirm that the icons are still set.